The ticket repository hardwires how it reaches the local ticket table: each query fetches the ticket DAO straight from the global Koin container. Nothing else can stand in for these local reads and writes, which makes callers hard to test and keeps them tied to the concrete repository class. We want the local ticket operations (newest-first stream, count, next paid ticket, lookup by booking number, replace) behind a contract that other code can depend on. We also want tickets loaded from the API to arrive with the ones the user has already watched marked as watched.

Today `TicketRepository` extends `BaseRepository` and offers a set of suspend functions that run raw `RoomSQLiteQuery` statements against the `ticket` table through `CoroutinesRoom`. Every one of them starts with `KoinJavaComponent.get<TicketDaos>(...)` and then passes `dao.database` into `createFlow` or `execute`, along with a `BookingQueries` or `DaoCallable` whose integer argument picks the mapping. `fetchTickets` calls `ticketDao.getAllOrders()` and maps each order with `toTicketModel()`. Nothing marks a ticket as watched along the way.

The underlying need is that callers ask for a `TicketRepository` by its concrete type. No interface describes the six local operations, so a view model or a test cannot swap in a fake. The lookup is also repeated in five places, each reaching into the container on its own. I plan to declare an interface with exactly those six signatures, have the repository implement it, and mark each method `override`. Their bodies keep the same SQL and the same mapping selectors.

For the DAO, I route the lookup through the repository's own `localDataManager` with a small `database` extension and a `ticketDao()` accessor, and read the Room database through a `db` property on the DAO. That extension still resolves `MajorDatabase` from Koin, so this is not a full move to constructor injection. It does put the single global lookup in one place, next to the interface, instead of in five method bodies. Passing the DAO or database into the constructor would be cleaner, but it changes the signature, and every place that builds this repository would then need a look. I'd rather not widen this step that far.

`fetchTickets` should return tickets with the watched ones flagged, so it delegates to `markWatchedItems()`. I need to confirm where that helper lives and that it still takes its orders from `getAllOrders()` through `toTicketModel()`. If it is an extension outside the class, it needs to reach the API and the local store. That is probably why I drop `private` from `ticketDao` and add a read-only `local` property that returns `localDataManager`. The comment on `fetchTickets` should say that it still does not store anything.

The edge cases have to survive. `getTicketByBookingNumber(null)` still binds null, and since `= NULL` never matches it yields null. `countTickets` still falls back to 0 when the result is null, and `COUNT(bookingNumber)` skips null booking numbers. The newest-first flow still never completes and re-emits whenever the table changes; I only move the cast onto the `createFlow` result. `refreshTicketCount` still returns `localDataManager.getAllTickets()` and leaves its threshold unused. `replaceTickets` still runs inside a transaction. Other callers of these methods should compile unchanged, because the names and signatures stay the same.

A test should use the interface to check each operation against an in-memory database. It should check newest-first ordering by `showTime`, a count of 0 on an empty table, null for a null booking number, and the earliest PAID ticket from `getNextPaidTicket`. For `fetchTickets`, it should stub the orders API and check that tickets the user has watched come back marked while the others do not, and that the local table is left untouched.